In MainFrame, two menu item fields have names that no longer match what they do. The item labelled "Cargo" in the Informes menu, which opens the cargo screen, is still called itemTrocarUsuario ("switch user"). The item labelled "Site do CFR" in the Ajuda menu, which opens the CFR website, is still called itemSairSistema ("exit system"). Anyone reading or changing the menu code is misled about what each item does. Rename both so the code matches the visible labels and actions, without changing how the menus look or behave.

MainFrame declares a set of JMenuItem fields, creates each one in its setup code, then sets an icon, a label and an ActionListener and adds it to a menu. Two of these are misnamed. The field itemTrocarUsuario gets the menuInformes.png icon and the label "Cargo". Its listener calls MainFrame.this.cargo(evt), and it is added to menuInformes. The field itemSairSistema gets the browser.png icon and the label "Site do CFR". Its listener calls MainFrame.this.abrirSite(evt), and it goes into menuAjuda. The names probably come from an earlier menu layout that had "switch user" and "exit" entries.

The fix is a plain rename: itemTrocarUsuario becomes itemCargo and itemSairSistema becomes itemSiteCFR. These names follow the existing pattern in the class, such as itemLotacao, itemServidor and itemUnidadeGestora, where each field is named after its menu entry. Another option is to keep the names and add comments, but that leaves the confusion in place wherever the field is used. Pulling the item setup into a helper is a bigger refactor than this problem needs.

Every reference has to change together: the field declaration, the new JMenuItem() construction, and the setIcon, setText, addActionListener and menu.add calls. Both fields are private, so no other class can reference them directly, and the compiler will catch any use I miss inside this file. The handler methods cargo and abrirSite, the label strings, the icon paths and the menus the items are added to all stay the same. The menu should therefore look and behave exactly as it did. Other fields declared in the same block, such as itemFolhaPagamento and itemTrocarUG, are not part of this task and keep their names.

I also need to check whether anything refers to these fields by name outside normal code. A GUI-builder form file or reflection-based lookup would fail silently, not at compile time. That still needs a look across the project. If a form file exists, its component names probably need the same rename so the builder does not bring the old names back.

A test, if any covers this frame, should confirm that the Informes menu still has a "Cargo" item that triggers cargo, and that the Ajuda menu still has "Site do CFR", with its icon, and triggers abrirSite. Beyond that, a clean compile and a quick check of the two menus are enough to confirm nothing changed.